On the visitor login screen, after the captcha image is refreshed, a code typed for the previous image is still treated as entered. The user can then press login with a stale code. Login should stay blocked until a code has been completed for the image now shown.

When a new captcha bitmap arrives, the response handler clears the sciGuestSign input view and sets the new image on aivVerifyImage. It does not touch verifyCode, the field that the tv_login_in branch checks with TextUtils.isEmpty. That field is probably filled when the input view reports completion. So once a code has been completed, it survives every refresh. The empty-check then passes even though the visible input is blank and the code belongs to the old image. The login comment says this too: it only requires completion "at least once."

The fix is to null verifyCode in the same spot where the input is cleared, right before the new bitmap is shown. The input view and the stored code then reset together. I'll reword the login comment so it says the completion must be for the current image. I still need to check whether clearInput fires a completion or change callback that refills verifyCode afterwards.

A test should pin down this sequence: complete a code, load a new image, press login. The expected result is the empty-captcha error. Completing a code again after the refresh should let login proceed.